SoundPlayer decides when to play, wait, stop and prepare sounds by comparing player states against bare numbers such as 400, 300, 200 and 0. It also detects end of playback by comparing against the literal string "endOfMedia". Anyone reading or changing the queueing and prefetch logic has to know the MMAPI numeric encoding by heart, and a mistyped number would slip through silently. The state checks and the end-of-media check should say what they mean in terms of the standard player states and events. Sound behaviour must stay exactly as it is.

Today the class checks Player.getState() against raw integers. The queue head is only dequeued when its slot's player is null or its state is not 400. stopPlayer skips players whose state is 0, then polls while the state stays 400, for at most maxWaitTicks + 1 iterations. The prepare path after realize() waits for 200, then calls prefetch(). The already-created branch accepts 200 or 300 as ready. playerUpdate compares the event string with the literal "endOfMedia" using ==.

These numbers match the MMAPI constants STARTED, CLOSED, REALIZED and PREFETCHED. The literal matches PlayerListener.END_OF_MEDIA. So I can replace each one with the named constant and change nothing about how it runs: the constants are compile-time values and get inlined. The event check is the touchy one. == on strings only works if the implementation passes the very same interned instance. Comparing with END_OF_MEDIA is at least as faithful as comparing with a literal, since both are interned constants. I keep == rather than switching to equals(), so this stays a pure readability change. Whether equals() would be more robust on some devices is a separate question.

I considered defining private constants in this class. That would duplicate the API and could drift from it, so I refer to the interface constants directly. The class already implements PlayerListener and uses Player, so the imports are probably in place; I will still check. Other files that compare player states the same way probably want the same treatment, and I'll look for them. For tests, a stub Player reporting each state should drive the same outcomes as before: the queue blocks while STARTED, stopPlayer's polling stops once the state leaves STARTED, and prepare reports ready for REALIZED or PREFETCHED. An END_OF_MEDIA callback should still take the slot-lookup branch.